The domain `Batch` and its `BatchModule` variants use property names that no longer say what they hold, and they differ from the API response fields they are built from. The worst case is the flag that marks a batch as private, which is named as if it meant "history". Another is the title field, which really holds the reference title. This makes the mapping hard to check and easy to misread in screens that use these models. The domain properties should be renamed to match their meaning and to follow the response naming. Mapping behaviour should stay exactly the same.

The mapper builds a `Batch` from the batch response. Along the way it adds a `BatchModule` for each module whose flag is set: Audio, Text, Select, BeatDownbeat, Lyrics and others. It also resolves the type string into a `BatchType`, with unknown strings falling back to AudioComparison. The values are fine. The names they land in are not. `isHistory` receives `private`. `taskTitle` receives `appConfig.reference.title`. `responses` holds a reached/remaining percentage pair. `Audio.audios` holds label strings, and `Select.options` is fed from `select.values`. Anyone reading a consumer of `Batch` would guess wrong about several of these fields.

I'm going to rename the domain properties so each matches either its source field or its real meaning. On Batch: `title`, `admin`, `batchModules`, `batchType`, `referenceTitle`, `answers`, `listeningPercent`, `organization`, `private`, `resultsToUpdate` and `status`. On the modules: `labels`, `optional`, `values`, `warmUpTime` and `alignment`. `private` is a Kotlin modifier keyword, so I keep it in backticks as a parameter name, the same way the response field already is. Another option would be to keep the old names and only add comments, but the misleading names would keep leaking into call sites, so a real rename is the better choice.

All the value expressions stay as they are. That includes the `?: emptyList()` defaults, the `?: 0` and `?: 100` fallbacks, the `/ 100f` scaling, and the `optional != false` check, which still treats a null optional as true. The `when` on the type string stays too, with its else branch going to AudioComparison, and so does the existing comment about lyrics sharing the `isAlignment` flag. Only the left-hand names change, so this should make no difference at runtime.

Since these are named arguments, the `Batch` and `BatchModule` declarations have to be renamed as well. So does every reader of those properties: probably screens, view models and any other mappers or fakes that build a `Batch`. I still need to search the project for each old name, and `isHistory` and `responses` need the most care because the new names differ the most. A mapping test should build a response with distinct values for every field and assert that each one lands in the right property. It should cover private true and false, a null text optional, a multi select versus another value, an unknown type string, and missing response percentages.